The lead detail screen's controller no longer fits the code around it. Its lead state uses different field names from the other detail screens, and logic kept outside the class cannot reach the lead, its id or the dictionary label lookup. Lead-update callbacks also cannot report the case where there is no lead. Align it with the other entity detail controllers.

Today LeadDetailController keeps leadId, getDictionaryLabelUseCase and the lateinit lead private. The other detail controllers, such as BookDetailController and RequestDetailController, are being opened up to internal so that collectors and helpers outside the class body can reach their state. RequestDetailController, for example, now hands itself to separate collector objects. I'll do the same for the lead controller: leadId, getDictionaryLabelUseCase and lead become internal. displayToastUseCase can stay private for now. The lead is still lateinit, so any outside reader has to run only after the entity is bound. I'll check that before moving code out.

computeInitialState builds LeadDetailState with currentTabName, currentTab and a positional tabs. The state class is being renamed to step, currentTabItem and listTabItem to match the Book state's currentTabItem and listTabItem. I'll pass them by name, which also avoids ordering mistakes. LeadDetailInterface.onLeadUpdated will take Lead? so callers can report a missing lead. Every implementer and the UI that reads these state fields has to be updated. A test should check that the initial state selects the first tab, holds the full tab list and starts with an empty step.